After "Close all" from the File menu with several DFX sheets open, the application can end up treating a sheet that was just closed as the active one. The DFX menu also stays in place. Once every sheet is closed, no sheet should be active and the DFX menu should be gone, so later commands do not act on a dead sheet.

When a SheetDfx internal frame is activated, its listener defers the real work with SwingUtilities.invokeLater. That work sets GVPrjx.appSheet to the sheet, swaps in the DFX menu and toolbar through changeComponent, and adds a live menu entry. During Close all, closing one sheet activates the next one. Its deferred runnable is queued and only runs after the loop has closed that sheet too. So the runnable brings a closed frame back as appSheet and restores the DFX menu. The simplest fix is to have the deferred runnable check isClosed() and return early. That is better than trying to cancel queued runnables or reorder the close loop, because the stale activation can come from any path that closes a frame before the queue drains.

The test needs a display, so it is skipped when headless. It opens two dfx files and runs iFILE_CLOSE_ALL on the EDT, the way the menu does. It then asserts that GVPrjx.appSheet is null and that GV.appMenu is not a MenuDfx. Other sheet types probably have the same deferred activation and still need a look.